Pushing and pulling boxes has three problems. A pushed box slides straight into another box and overlaps it. Pulling a box while a wall is behind the soldier drags the box onto the soldier, and then he is stuck. Grabbing and releasing a barrel wipes out the status it spawned with, so beams no longer hit it. I want boxes to stop before another box and before the soldier pushing or pulling them. Any box, especially the barrel, should keep its spawn status through grab, release and stand-on changes, so it still reacts to shots.

Right now `pushDistance` moves the box up to `getStep` single steps along `dir`. Before each step it checks only that the four corners of the shifted collision box sit on map cells with flag 2. Nothing checks other actors, so two boxes can overlap. Nothing checks the soldier either. When he pulls, the box moves toward him, and if the wall stops him, the box keeps coming over his position. I'll add two more stop conditions to the same per-step test. The first is that the pusher's location (`props[8]`, `props[9]`) falls inside the shifted box. The second is a `meetsBlock` scan over `GameWorld.actors` for any other `Actor` with flag 8 whose collision box intersects the shifted box. Flag 8 probably marks solid boxes; I should confirm that. Because the test runs every step, the box stops on the last valid step instead of refusing the whole move.

The barrel problem is in the status writes. Grabbing, releasing and standing set the status to plain 0, 2 or 4. That erases the bit the barrel spawned with in `props[5]`, which is 1 for the barrel, and beam hits seem to depend on that bit. I could find every caller and OR the bit in by hand, but a missed or future caller would bring the bug back. Instead I'll override `setStatus` in `Actor` so it always ORs in `props[5]`. That requires making `Actor2.setStatus` non-final. Boxes with zero in `props[5]` behave as before. The class comment should also say that the spawn bits are always kept.

The test should cover three things. First, push a low box right into a tall one: the boxes must not intersect and the soldier must end up beside the box. Second, pull a box upward while the soldier is against the top wall: the box must stay below him, and he must be able to walk away after letting go. Third, grab and release the barrel, fire a beam at it, and check that the hit registers.